VML shapes with a radial ("gradientRadial") fill either fail to render or render wrongly, because the gradient paint is built with no centre, no radius and mismatched stop arrays. Linear gradients at some angles also end at the wrong point. Both fill types should render correctly across the shape's bounds.

In the radial case, VmlFill builds RadialGradientPaint with centre (0,0), radius 0 and three fractions ({0, 0.5f, 1}) but only two colours. Java's RadialGradientPaint rejects a non-positive radius and also requires fractions and colours to have equal length, so this probably throws instead of painting. I'll centre the gradient on bounds.getCenterX/getCenterY, use half the larger of width and height as the radius, and pass two fractions {0, 1} for color and color2. Focusposition and focussize are still read but ignored; honouring them is a larger task. A zero-sized bounds would still give radius 0, which is worth keeping in mind.

In the linear end-point calculation, the "end at right" branch offsets Y by bounds.getWidth() * ration. A vertical offset should scale with the height, so I'll use getHeight(). Tests should check that a radial fill paints without exceptions, centred on the shape, and that a non-square shape at that angle gets an end point with the height-based Y.